The player service misbehaves in four situations. Removing the currently playing recording when it is last in the list leaves nothing current instead of going on with the first one. Adding recordings in shuffle mode can silently change which recording is current. Choosing a speed while paused should not start playback; it should apply when playback resumes. A playback error in repeat-one mode should stop playback rather than restart the failed track. These need fixing and guarding with tests.

Today removeRecording only moves to the next item when currentIndex + 1 is inside the active list. So removing the current recording when it is last leaves nextInfo as the removed item, and currentIndex ends up -1. addRecordings reshuffles the whole shuffled list without adjusting currentIndex, so in shuffle mode the same index can point at another recording. In onError, returning false makes MediaPlayer call onCompletion, and in repeat one that would start the reset player again. Speed and pitch only take effect through setPlaybackParams, which resumes playback, so they are probably applied at startPlayback just before start(), with the M-level guard. How setSpeed2 behaves while paused still needs a look.

In PlayerServiceTest I want one test per behaviour, reusing the fixture's first and second recordings and the idle helper. For removal I call playNext so second is current, remove it, and check that first is current and still playing. Then, in the same test, I turn shuffle on and add single new Recordings ten times. After each add, first must still be current. Repeating the add makes a lucky shuffle unlikely to hide a regression.

For speed, I pause, call setSpeed2(1.5f), idle, and assert that nothing plays. Then startPlayback must play, and mediaPlayer's playback params must report 1.5. For the error case I set repeat mode 2, clear events, and fire the error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN. After idling for 1000 ms, playback must be stopped and events must be exactly "stopped". That also shows no "new track" or restart slipped in. This test needs the MediaPlayer import.